Every room screen test sets up the same thing by hand: it starts the fake backend, resets the room screen state before each test, and stops the server afterwards. This copy is repeated across many test classes and can drift, for example if one class forgets to stop the server. The room tests should share one common setup and teardown, and keep only their own per-test preparation.

Today SortMicQueueTest holds its own BackendServer field. Its @Before starts the server through AppHarness.startBackend() and calls RoomScreens.reset(). It then applies its own settings: thirdPartyConfig with no CDN, two users, and a room with createRoom(server, owner, 2). A separate @After stops the server. EnterExitRoomTest, SeatRulesTest, UserCardTest, RoomEntryRulesTest, MusicRoomTest, RoomAdminManagementTest, DrawerSwitchRoomTest and RoomPrivateChatListTest carry the same start, reset and stop lines. I want one base class in the roombase package to own the server lifecycle. Each test then extends it, and the server field, the duplicated calls and the @After all go.

SortMicQueueTest still needs its own @Before for the config, the users and the room. JUnit runs a superclass's @Before methods before a subclass's, so the server exists by the time newUser is called. The base needs to expose server as a protected field. I also need to check that the base's setup method is not itself called setUp. If it were, this class's public setUp would override it and the base setup would silently never run. RoomPrivateChatListTest depends on the same point. The AppHarness and other imports may become unused and should be tidied. The tests themselves should behave unchanged: each one gets a fresh server and a reset room state, and the server is stopped after each test.